CheckDataBuilder implements the raw Function4 type, and its result check goes through D7.l_2.A, a helper with an unclear name. That makes the class hard to read and inconsistent with the neighbouring suspend lambdas being moved to standard Kotlin types. It should use the parameterized interface and the standard result-failure check, and it must still return the same objects.

Right now CheckDataBuilder extends SuspendLambda and implements raw Function4. Its invokeSuspend switches on kind. Kind 0 builds a CardCheckInfo from firstValue, secondValue and thirdValue. Any other kind builds a HabitDetailCheckData from the same three values. Both paths first pass obj to D7.l_2.A. That helper probably rethrows a failed result, but the name says nothing. Sibling builders like FeedbackOptionBuilder and SettingOptionsBuilder2 call kotlin.ResultKt.throwOnFailure at the same spot, so I'll use that here and keep the codebase consistent.

I'll parameterize Function4 with Object for all five type arguments rather than precise types. The invoke signature and the casts stay exactly as they are, so nothing changes for callers. The branch structure and the argument order stay the same. A test should check that kind 0 yields a CardCheckInfo and any other kind a HabitDetailCheckData, each with the values in order. It should also check that a failure result passed to invokeSuspend still throws before any object is built.